The database query code in many places gets each cursor column index by calling a helper on MediaSessionCompat named a0. The name says nothing about what the call does, so anyone reading the Task query, the banner, tag, translation, message and value lookups, or any other row mapping cannot tell what happens when a column is missing without first tracing the helper. Please give this helper a name that says what it does, and use that name everywhere it is called. The queries should behave exactly as before. Only the readability of the data-access layer should change.

In TaskQuery.call, the code runs the query through DbUtil.query. It then resolves fifteen column indexes, from _cursorIndexOfTaskId through _cursorIndexOfTaskGroup, and each one is a call to MediaSessionCompat.a0 with the cursor and a column name from StringUtils.convert. After that it sizes an ArrayList from _cursor.getCount() and walks the rows with moveToNext. The logic is fine. The trouble is that a0 is opaque. Someone reading this method has to open the helper to learn whether a missing column gives -1, throws, or does something else, and that is exactly the detail that matters when a schema and a query drift apart.

The helper is shared widely. ActiveRecordSyncer, TranslationQueryCallable, ValueDao, TagRefreshQuery, BannerQueryCallable, MessageDaoImpl and VideoMessageQuery all use the same pattern: pass a cursor and a column-name string, get back an int index. The string helpers differ from file to file (convert, column, decode, sql, literal), but the index lookup is always the same a0 call. So a fix for TaskQuery alone would leave the rest just as hard to read. The rename has to cover every call site in one pass, along with the method's own declaration in MediaSessionCompat. Otherwise the project will not compile.

I am choosing getColumnIndexOrThrow because the name should state the contract: resolve the column by name, and fail loudly rather than hand back a bad index. Before I commit to the "OrThrow" part, I still need to check the helper body and confirm that it really throws on a missing column. If it returns -1 instead, the name would mislead readers, and a plain getColumnIndex would be the honest choice. The code suggests another option: drop the helper and call the cursor's own column lookup inline at each site. I would rather not. That spreads the missing-column handling across dozens of places and changes behaviour if the helper does anything beyond a lookup. A pure rename keeps the single implementation and touches only identifiers.

I am not changing the arguments. Each call still takes the same cursor and the same StringUtils-produced name, and the string helpers stay as they are. Everything after the index lookups in TaskQuery stays the same: the list sizing from getCount, the moveToNext loop, and the Task construction. The same holds in the other callers, whether they read one row with moveToFirst or map many rows. Because the method keeps its signature, overload resolution cannot change, and I see no edge case where a caller would bind to a different method. The one thing to watch is whether anything calls a0 by name through reflection or keep rules. That is unlikely, but I should search for the string before finishing.

The remaining work is mechanical. Every reference to MediaSessionCompat.a0 in the project has to be found, including in files beyond the ones already listed, such as other DAO callables and mappers. Each reference gets the new name, and then the build has to compile cleanly with no leftover a0 references. A leftover would mean a missed caller or a stale overload that now needs a decision.

Since behaviour should not move, the tests should pin down the existing contract rather than anything new. A useful test runs TaskQuery against a database containing the expected columns and checks that all fifteen fields map into Task items. A second test, against a cursor missing one of those columns, checks whatever the helper does today. If it throws, the test asserts the exception, which also backs up the chosen name.